On the bank-card verification screen, tapping the "get code" text does nothing. A user whose SMS code never arrived, or whose code expired, has no way to request another one for the same phone number and cannot finish binding the card.

In VerifyNumberActivity the click handler only reacts to mBtnOk. That branch reads the BankCard from the intent extra and calls BankCardAPI.bindBankCard with the trimmed code. Taps on tv_getCode fall through and are ignored. The activity already holds the phone number and a timeCount countdown, so the missing piece is wiring that text view. I'll add an else-if branch for tv_getCode that calls LoginAPI.getInstance().getVerifyCode(this, phone) and then starts timeCount. Reusing the login module's verify-code request, rather than writing a new bank-card endpoint, keeps one code path for sending SMS codes.

I still need to check that timeCount disables the view while it runs and re-enables it when it finishes, so a user cannot spam requests. The test should bind a card and advance the main looper by 60 seconds. It then taps tv_get_code and asserts that a dt_verify_code request goes out carrying the same number, 13800000000.